Mapping a category payload into a Collection no longer builds. The category network model now exposes most of its data through accessor functions instead of properties. Until this mapper reads the model the new way, the collection screen and everything depending on it is blocked. The resulting Collection should carry exactly the same values as before: ids, texts, dates, sale type, brands, shipping and delivery details, filters and the delivery-identical flag.

Right now CategoryFullNM.toCollection reads fields like id, title, availableFrom, tag, cover, sizeFilters and isDeliveryInformationIdenticalAsItems with property syntax. CategoryFullNM now offers these as functions such as getId(), getTag(), getCover() and isDeliveryInformationIdenticalAsItems(), so the property references no longer resolve. The deal and travel-city mappers have the same problem with getAvailableUntil(), isOpensSoon(), isClosed(), isNoStress() and the add-to-cart labels. I will call the accessor functions directly, one for one. I could add Kotlin extension properties to bring the old names back, but that would keep a second, shadow surface alive on a network model. Plain calls keep the mapper honest about what the model exposes.

products and facetCategories are still read as properties, which suggests the model keeps those as fields. I should confirm that when I compile and not assume it. Everything else stays the same: availableFrom and availableUntil still go through TimeUtils.availableUntilStringToDate, so a missing or unparsable string gives the same result as before, and a null products list still becomes an empty list. Callers in the interactor and related mappers need the same treatment. A mapping test should build a CategoryFullNM with distinct values and assert that every Collection field carries over. It should cover analyticsTag from the tag accessor, coverImage from cover, deliveryInfo from deliveryInformation, both date fields, and the boolean delivery-identical flag.